Several view-binding classes across modules, including the search-word home activity binding, refer to resources through `R$id` and `R$layout` imports instead of the module's `R` class. That form is unclear, does not match how the rest of an Android project references resources, and probably will not resolve against the `R` class the resource build produces, which exposes `id` and `layout` as nested classes. The bindings should reference layouts and view ids through each module's `R` so they build and read normally. Inflating and binding must behave exactly as they do today.

Right now `CetSearchWordHomeActivityBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.yingyu.ti` and uses them everywhere a resource is named. `inflate` passes `R$layout.cet_search_word_home_activity` to the inflater, and `bind` sets `id` to values such as `R$id.cancelView` and `R$id.wordRecyclerView` before each `ViewFinder2.findViewByIdRecursive` lookup. The logic around those references is fine. The problem is only how the resources are named. The usual way to reach them is the module's `R` class with its nested `id` and `layout` classes, and a top-level `R$id` type is probably not something the build provides to source code. The `R$` form is unclear, and these files are probably the reason the affected modules don't compile cleanly.

The fix is to import `com.vallenix.android.module.yingyu.ti.R` and write `R.layout.cet_search_word_home_activity` and `R.id.<name>` at every site. One alternative would be to import the nested classes directly and write `id.cancelView`, but that runs into the local variable `bind` already names `id`. Every `id = id.cancelView` would then read the int local instead of the class, so that approach breaks. Static imports of the individual constants would avoid the clash but scatter a long import list across each binding. Qualifying through `R` is short, unambiguous, and matches the usual style.

The same problem appears in other binding classes, each tied to its own module's `R`: `com.vallenix.android.yingyu.R` for `YingyuHomeFragmentBinding`, `com.vallenix.android.galtabex.R` for `KcAbilityExerciseQuestionListActivityBinding`, and the setting, app.ui, ke and im packages for the smaller item bindings. Some of those bindings use only `R$layout`, so their import replacement is a single line. I need to keep each file pointed at its own module's package. Swapping in the wrong `R` would still compile wherever a same-named resource exists, but it would resolve to a different integer and fail at runtime. I should also search this file and the rest of the project for any leftover `R$` reference, since more binding classes are likely affected than the ones I've handled so far.

Behaviour has to stay exactly as it is. The inflate still uses `attachToParent` false and attaches separately. The lookups keep their order, so when several views are missing, the first one in that order is still the one reported. The `missingId` block still breaks on the first null. The root cast to `ConstraintLayout` stays where it is, between `questionPanel` and `toolBar`, so a wrong root type still throws `ClassCastException` and not the missing-view error. The casts on each found view are unchanged. Only the expression that yields each integer changes, and it should resolve to the same resource.

Edge cases are few because no control flow moves. The one I'll watch is id naming: `fl_pic_search` and `iv_pic_search` map to the fields `picSearchLayout` and `picSearchView`, and in the galtabex binding `keypoints_list` maps to `keypointsList`. The resource names must stay as written in the layouts, with only the prefix changing from `R$id` to `R.id`.

For tests, the affected modules should compile first. After that, a binding test should inflate `cet_search_word_home_activity` and confirm every field binds to a non-null view of the expected type. It should also remove or rename one id in a test layout and check that the exception names that view, which shows `id` still holds the failing resource at the break. A similar inflate-and-bind smoke test for each of the other changed bindings would confirm each file picked up its own module's `R`.